The span calculation in our column grid layout manager has gathered clutter that makes it harder to read than it needs to be. There is a parameter copied into a second local under another name, a branch that calls a getter and throws the result away, and several throwaway locals in the attach and global-layout paths. I want this code tidied so it is easier to follow and to review later. Column counts on phones and tablets, and the retry after layout while the width is still 0, must behave exactly as they do now.

Right now computeSpanCount takes currentSpanCount and straight away copies it into a final local called spanCount, and the rest of the method only reads that copy. If I name the parameter spanCount, the copy can go. The doc comment then has to say spanCount so it matches. Near the end there is an else branch whose only statement is recycler.getWidth(). The return value is dropped, so as far as I can tell from this method the branch does nothing, and removing it should not change what the method returns. I'll double-check that getWidth has no side effect anyone depends on, but it reads like a plain getter.

In onAttachedToWindow and in the global layout listener's onGlobalLayout, the result of computeSpanCount goes into a local and then into setSpanCount. Those become a single nested call. In onGlobalLayout, the listener copies this.recyclerView into a local recycler and Build.VERSION.SDK_INT into a local version. I can read the field and the constant directly instead. The version split stays as it is: below JELLY_BEAN it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The NewApi suppression is still needed, and the comment about the listener removing itself first stays. The order is unchanged, so the listener still unregisters itself before the span count is recomputed.

Nothing outside this class needs to change. The method signature keeps the same int parameter and return type, and only the parameter's name changes. A test should confirm that the value is still returned unchanged when the weak reference is cleared, that the retry after a zero-width layout still sets a new span count once the width is known, and that the listener runs only once for each retry.